When a reward ad fails to load or errors out on the walk home screen, the user sees nothing. The failure goes through `Toaster.logPair` and is only logged. These paths should show the user a toast message, as the other reward flows are moving to. The same callback reads the daily-claim time through `AppTimeProvider` and toggles views with `hideView`/`showView`. It should use the shared server clock and view-visibility helpers the rest of the home and wallet code is adopting, so the daily reset check stays consistent everywhere.

Right now `RewardAdFetchCallback` handles `onAdError` and `onAdFailed` by calling `Toaster.logPair("", "", LogTarget.DEFAULT)`, which gives the user no visible feedback. On a successful reward it sets `ServerManager.instance.zeroTime` to `truncateToDay(AppTimeProvider.elapsedMillis()) + 86400000`. That value is the start of the next day and marks the reward as claimed. It then hides `rewardEntry` and `rewardHint` and shows `rewardCount` via `hideView()`/`showView()`.

I'll switch both failure paths to `Toaster.showToast(StringDecoder.decode("", ""))`. This matches what `RewardAdListener`, `RewardLoadCallback` and `WalletFragment` are getting. The time source becomes `ServerClock.elapsedMillis().truncateToDay()`, used as an extension. That matters because `DailyResetCollector` compares `zeroTime` against exactly the same expression. If the writer and reader used different clocks or truncation helpers, the equality check could miss, and the reward UI would flip back to "unclaimed". So every writer of `zeroTime` and every reader of it has to move together, including the wallet's `TaskCounter`/`TaskConfig` paths. I'm also replacing `hideView`/`showView` with the `gone()`/`visible()` extensions so the imports line up. Keeping the old helpers alongside would leave two APIs doing the same thing.

`LogTarget` and `AppTimeProvider` imports drop out. I still need to check that `StringDecoder` is already imported here, and that `truncateToDay` as an extension exists in `app.util3`. The +86400000 offset stays unchanged. A test should pin down a few things. After a reward, `zeroTime` must equal what `DailyResetCollector` computes for the same instant, so the claimed layout is shown. A day boundary must reset it. Ad failure must raise a toast and still call `popActivityBack`.